The production big-file client mishandles several cases. Renaming a directory can also rename siblings whose names begin with its name, for example /b3docs/sx when /b3docs/s is renamed. A client configured without the search index should still list files from the store, create directories, reset and close. Directories it creates must stay visible to an index-keeping client, which should refuse to recreate them and keep them intact.

The production test already covers mkDir, rmDir, count and rmDirById on /b3docs, but nothing checks renameDir against a sibling with a longer name. The rename probably selects entries by a bare string prefix of the old path, so /b3docs/sx matches /b3docs/s. The fix is to match the directory itself exactly and its descendants only by the old path followed by a separator. The test creates /b3docs/s and /b3docs/sx, renames s to t, and expects listDir("/b3docs") to return exactly /b3docs/sx and /b3docs/t. The sibling test for the plain big client does the same thing the other way round: a nested /rep1/a/rep1 keeps its inner name, so only the leading directory is rewritten.

With useEs turned off, the client probably still goes through index-only paths in listFiles, reset or close, or creates directories only in the index. Where there is no index, it should read from the store. mkDir should write to the store so that an index-keeping client sees the directory. The test saves /b3new/p3.txt through the indexed client and expects the plain client's listFiles("p3.txt", 0, 10) to return only that path. It then builds /b3plain/sub/deep, resets and closes the plain client, and checks that client.mkDir("/b3plain/sub") throws while /b3plain/sub/deep still exists. Whether the exception type should be DirExistException still needs a look.